In Console's button helper, the local variable holding the open menu's container id is named `menu`. The name reads like it holds the menu object, not its integer id. It should be renamed to match the parameter name it is passed as, so the code reads clearly.

The helper takes the player's open `containerMenu`, checks it with `need`, and keeps only its `containerId`, but stores it in a variable called `menu`. That id is passed to `handleInventoryButtonClick` when no screen is open. Calling an int id `menu` is misleading. It is easy to mistake it for the menu itself, especially since `need` is called on the menu just before. Renaming it to `containerId` matches the parameter name of `handleInventoryButtonClick` and says what it really is.

The anonymous `MultiPlayerGameMode` subclass in the else branch already declares a parameter named `containerId` in its override. That parameter is in a nested scope, and a lambda-free anonymous class method parameter may shadow an enclosing local, so this compiles and behaves the same. Only the two uses change, and they are both in this method. Behaviour is unchanged, so no new test is needed beyond the existing ones still passing.